When creating the weight table fails, the error is quietly ignored. SQLite then treats the database as created, so every later open finds no table and logging weights stays broken for good. A failed create should instead surface as an error and be tried again the next time the database opens, so the weight log recovers.

DatabaseHelper.onCreate wraps its execSQL in a try/catch that swallows every exception, and onUpgrade does the same around the drop and re-create. SQLiteOpenHelper records the schema version once onCreate returns normally. So a create statement that fails still leaves behind a database marked as current with no tb_weight in it. Later WeightDatabase opens skip onCreate, and inserts and queries run against a missing table. The fix is to remove the catch blocks and let the SQLException reach the caller. The helper runs onCreate inside a transaction, so the exception should probably roll that back and leave the version unset, which makes the next open run onCreate again. I prefer this over retrying or checking for the table inside the catch, because it keeps the recovery where SQLiteOpenHelper already does it.

The test builds a DatabaseHelper on db_weight/tb_weight with a broken CREATE statement, asserts that getWritableDatabase throws SQLException, and closes it. It then opens a normal WeightDatabase and checks that insertWeight succeeds and that getCount2 returns 1, which proves onCreate ran again. Separately, I will also close the cursors that getCount2 and the other query methods leave open.